The daily play-time helper reads stored play-time and first-play data from AnalyticsKV as properties. AnalyticsKV is changing how it exposes these values, and those property reads no longer match. The helper needs to read them through AnalyticsKV's new accessor API so it compiles and keeps loading the saved per-game records.

Right now getDailyGameRecord reads AnalyticsKV.playTime and getFirstPlayDate reads AnalyticsKV.firstPlayTime, each as a property. Each one is a nullable JSON string that gson parses into a HashMap keyed by String, either of DailyTimeData or of Long. AnalyticsKV is being reworked to expose these values through explicit getter functions. The plain property accesses therefore need to become calls to getPlayTime() and getFirstPlayTime(). Probably the setters are moving the same way. The write paths elsewhere in this object still need a look, along with any other callers of AnalyticsKV across the project.

The null checks, the parsing and the try/catch fallbacks stay as they are. Only the way the raw string is fetched changes. The getters must still return null when nothing is stored, or the else branch stops working. A test should store a JSON map, read it back through both helpers, and check that a missing key still gives the fallback result and not an exception.